The offline data view models disagree on the type of the result passed to mapResultToClickLambda. Some take a nullable result wrapping a nullable OfflineDataResult, others a nullable result wrapping a non-null one. Every subclass should share one non-null contract, and the base constructor's data type parameter should have a clearer name.

Today the overrides of mapResultToClickLambda are inconsistent. The quests and photos view models take Lce<OfflineDataResult>?, while map, audio and panoramas take Lce<OfflineDataResult?>?. Their private prepare helpers carry the nullable inner type as well. The quests and photos view models pass `dataType` to the OfflineDataViewModel constructor by name. I want a single signature, non-null Lce<OfflineDataResult>, declared in the base class and matched by all five overrides, with the map, audio and panorama helpers tightened to match. I also want the constructor argument called `offlineDataType`. Because Kotlin overrides must match exactly and the arguments are named, the base class declaration and every subclass have to change together, including any others that call this.

With a non-null parameter, the remaining `result?.let` calls become redundant safe calls, which is probably a compiler warning rather than a behaviour change. The KDoc on several overrides still talks about handling a null result, and it probably needs a look. The `when` branches on Lce states should behave as before. A test should pin down that Loading clears both lambdas and Content sets them for each data type.